The home webview fragment starts the login screen and matches its result with a bare 4178 request code. The webview activity has its own login request code, and the two could drift apart. Both should use one shared definition so the login round trip stays consistent.

Right now, goLogin in HomeWebviewFragment launches User_login with startActivityForResult using the literal 4178. onActivityResult switches on that same literal when resultCode is RESULT_OK. In that case it syncs cookies through ThreadPoolUtils.syncCookie and reloads contentWebView. WebViewActivityPresenter already exposes LOGIN_PAGE for the webview's login flow. Keeping a second magic number here means that a change to one value silently breaks cookie sync and reload in the other place. I'll import WebViewActivityPresenter and use LOGIN_PAGE both when starting the activity and in the case label. I still need to confirm that it is a compile-time constant (static final int), otherwise the switch won't compile, and that its value is 4178.

I won't add a separate constant to the fragment, because that would just duplicate the number again. Behaviour should not change. A test should confirm that a successful return from login, under that request code, still triggers the cookie sync and the reload.